The 3D graph legend rows use their own dedicated layout, which is looked up through a separate resources holder, while 2D legend rows use another. Legend rows should look the same across 2D and 3D graphs and come from the app's standard layout resources, so the holder is no longer needed.

In LoadGraphTask, each legend item built for a 3D series gets its settings, has hasSubLegend set to true, and takes its layoutId from GraphResources.legend_item_graph3d. The 2D loader, GraphLoadTask2, does the same with GraphResources.legend_item_graph2d, except that it sets hasSubLegend to false. So the two graph types point at different row layouts, and both go through the GraphResources indirection instead of the generated R class. I want both to use R.layout.legend_item. Then the import of GraphResources goes away and an import of us.evveno.android.R comes in.

I keep hasSubLegend true for the 3D items, so the sub-legend behaviour stays as it is. I also leave the selection logic alone. Because one layout now serves both cases, I still need to check that legend_item exists in the layout resources and that the legend adapter binds the same views for both. It probably has to show or hide the sub-legend part based on hasSubLegend, not on which layout was used. Other references to GraphResources probably need a look before the holder can go. A test should confirm that a 3D legend item carries R.layout.legend_item and still has a sub-legend.